Saving a ShopMateriel through the insert-or-update path does not treat its list of ShopAssetItem children the same way. The parent is updated, but each child that is not already in the cache is written with a plain insert. So saving the same data again can add duplicate child rows, or fail if the child's key already exists. Children reached through an update should be updated too. The ShopMateriel proxy should also match the naming its sibling proxies move to, so all proxies can be maintained and called the same way.

Today the ShopMateriel proxy has two blocks that write its ShopAssetItem list. Both sit in what I take to be the insertOrUpdate paths, one for a single object and one for an iterator. Each block checks the cache for a row index and calls com_transsion_kom_dto_ShopAssetItemRealmProxy.insert on a miss. Then it stores the index with d(i, …) when the existing list size matches, or appends it with b(…). Calling insert there breaks the rule the rest of the path follows: the parent row is upserted, but its children are always inserted fresh.

That is the root cause. If ShopAssetItem has a primary key, a second save of an item already stored probably fails on the duplicate key. If it has none, every save adds more child rows and leaves the old ones orphaned. Either way, calling insertOrUpdate on a ShopMateriel is not idempotent for its children. The fix is to call ShopAssetItemRealmProxy.insertOrUpdate in all four places: the d and b branches of both blocks. I am not changing the surrounding logic. The cache lookup still runs first, so an item that appears twice in the list, or was already written elsewhere in this call, keeps its single row index and is not written again. The size check that picks between d and b also stays as it is. Another proxy, CompetitorProductDto, moves the other way and makes its list children use insert. So the rule to apply is consistent pairing: insert goes with insert, upsert goes with upsert. I should check the plain insert methods of this proxy still call insert on their children.

I also want the proxies to share one naming scheme. This class builds its schema with buildSchemaInfo, ShopDefinitionDto uses buildObjectSchemaInfo, and others use buildSchemaInfo as well. I am renaming the builder here to createExpectedObjectSchemaInfo and pointing the static expectedObjectSchemaInfo initializer at it. The schema contents do not change: the same "ShopMateriel" builder with its 18 properties. The value is still built once at class load and handed out unchanged by getExpectedObjectSchemaInfo. Anything that calls the old name, probably the module mediator, has to move to the new name along with the other proxies. CompetitorRto's insertOrUpdateObject also becomes insertOrUpdate, so its callers need the same check.

In createDetachedCopy, the cache entry's fields a and b have unclear names. I am reading them as minDepth and object instead. The logic stays the same: if currentDepth is at least the recorded minDepth, the cached instance is returned. Otherwise that same instance is refilled and minDepth is lowered to currentDepth. This depends on RealmObjectProxy.CacheData exposing fields under those names. That class needs a look and has to change together with every proxy that reads it, not just this one.

I considered keeping insert and deleting child rows before writing, but that loses the upsert semantics callers expect. Changing only the callers of ShopMateriel would leave the bug in place for anyone else who calls insertOrUpdate. Calling the child's own upsert is the smallest change that matches how the parent is written.

A test should upsert a ShopMateriel with a few ShopAssetItem children, change a child field, and upsert again. It should then assert the child count did not grow and the new value is stored. The test should use both the single-object and iterator entry points, and one case where the list is replaced rather than appended. A separate test should check that getExpectedObjectSchemaInfo returns the same instance each time with the expected field set. A detached copy with a maxDepth of 2 should show that an object first met deep in the graph is refilled when it is met again at a shallower depth.